The float-window callbacks in SearchAddActivity still depend on an old float-window listener interface, while the rest of the app is moving to the EasyFloat library. These callbacks need to work with EasyFloat. When the float window appears, the COLLECT broadcast has to go out with isStart true. When the window is dismissed, it has to go out with false. Collection must keep starting and stopping with the window.

Right now FloatWindowCallbacks implements t5.FloatWindowListener. onShow sends the com.evrorio.searchEVO.accessibility.action.COLLECT broadcast with isStart true. onDragStart, onDragEnd, onMove, onTouch and onStateChanged are all empty. The float window is being moved onto EasyFloat, which expects OnFloatCallbacks, so this class has to implement that interface. Its callbacks map closely. show replaces onShow and keeps the same broadcast. dragEnd, drag and touchEvent stand in for the old drag-end, move and touch hooks, and createdResult takes the same (boolean, String, View) shape as onStateChanged. EasyFloat has no drag-start callback, but it adds hide, so that slot becomes hide and stays empty. I'll update the comment to say that hiding, drag, move, touch and the creation result need no handling.

I'm not touching the dismiss method between the hunks. I still need to check that its name and signature match OnFloatCallbacks, because it is the method that sends isStart false. Wrapping the library in an adapter around the old listener would just add an extra layer, so I'm implementing the interface directly. The code that builds the float window has to register this class through EasyFloat's callback hook. A test should confirm that showing the window broadcasts COLLECT with isStart true, dismissing it broadcasts false, and hiding sends nothing.